When a second route is drawn on the native map, and its origin and destination are given as addresses, the result is wrong. The second route picks up the first route's points or endpoints, so its polyline does not match the new addresses. Each call should draw a route built only from its own start and end.

In NativeMap, the drive-route callback appends the first point of each step to pointArray and never clears it, so a second route's line still carries the earlier vertices. Also, when setOriginPointAndDestination is given JSONObject addresses, the stored current and destination latitude and longitude keep the previous route's values while geocoding runs. The geocode callbacks probably decide what to do next by looking at which coordinates are still unset, so stale values can start a route search too early or with the old endpoint. The fix is to clear pointArray before filling it, and to zero the relevant coordinates before geocoding. In the destination-only branch that means the destination only. In the two-address branch it means both ends. The string-coordinate branches assign the values directly, so they can stay as they are.

The routeBetweenAddresses test should first draw a route from coordinate strings and let it go idle, then route between the Bund and Pudong addresses. It should check that the search callback fires after two steps and that the newest polyline, the last in getPolylines rather than the first, is red, has four vertices, and starts at the geocoded point. The assertRoute helper changes to read the last polyline accordingly.